The decoration hub screen crashes in two cases. One is tapping the free-registration button before the activity list has loaded or when that load fails. The other is leaving the screen before its data request returns. In both cases the screen should stay quiet and not crash.

Today the tv_free_registration click handler reads activityList.get(0) right away. It parses the tid from the URL, taking the text from index 29 up to "-1-1.html". activityList is only set once loadActivity returns a valid result. So an early tap, or a tap after a failed or empty load, probably throws. Separately, the request callback's onPostExecute dismisses the loading indicator and then fills the carousel, menu, cases and encyclopedia. It does this even when the activity has already been destroyed, and touching views at that point can crash. I am guarding both places rather than wrapping the parse in try/catch. A null or empty list should simply make the tap do nothing, which the comment now says. For the callback, I return early on isDestroyed() after dismissLoading, so the loading dialog still gets cleared.

The same destroyed-check is needed in VillageCaseDetailsActivity's callback. Tests should check three things. Tapping free registration with the backend unreachable leaves DecorationActivity on top. Leaving the hub, and a community detail screen, before their answers arrive does not crash. The test phone needs a way to finish the top screen immediately.